In the online editor's color dialog, the black and white text colors are set by parsing hex strings at runtime ("#FFFFFF", "#000000") each time a swatch is tapped or the dialog is cancelled. This is noisy and slightly wasteful. Plain black and white should be expressed directly, with behaviour left unchanged.

Inside the color picker dialog of OnlineEditor, the black swatch sets the background to R.color.black and the text to Color.parseColor("#FFFFFF"). The white swatch and the dialog's Cancel button set the text to Color.parseColor("#000000") alongside a white background. Each of these parses a string on every click just to get the opaque white or black int. The framework already provides those values as Color.WHITE and Color.BLACK. They are equal to what the parses return, so replacing the three calls changes no visible result and removes the string parsing and any chance of a typo in a hex literal.

I am keeping the background calls as they are, using the resource colors, because this cleanup is only about the text color. Other swatches in the dialog may also call parseColor with non-primary hex values. Those have no named constant, so they stay. A test, or simply tapping the black swatch, the white swatch and Cancel, should confirm the editor's current text color is still 0xFFFFFFFF and 0xFF000000 respectively.